The product list data binding still refers to two things by short, unclear names. It types the products list and its LiveData as `f.q.g_2<ProductsState>`. It loads the empty-screen icon through `f.a.k.a.a.d(...)`. Nobody reading the class can tell what either one is. The product list view is moving to `androidx.paging.PagedList` for the same products data, so the binding should use that paging list type and a named, recognisable drawable helper. The binding needs to stay in step with the view model and remain readable. Its behaviour should not change.

Today `ProductListBinding2` declares `products` in `executeBindings` as `f.q.g_2<ProductsState>`. It reads `viewModel.getProducts()` into a `LiveData` of that same type. It casts to that type in the `case 1` branch of the field-change switch, and `onChangeViewModelProducts` takes it as its parameter. In the block guarded by `dirtyFlags & 0x80L`, the full rebind, it sets the empty screen's icon with `f.a.k.a.a.d(context, R.drawable.icon_empty_search_result)`. Neither name says what it is.

The need comes from alignment with the rest of the product list code. `PoqProductListView` now imports `androidx.paging.PagedList` and expects `PagedList<ProductItem>` from the view model's products. The binding reads the products `LiveData` from `viewModel.getProducts()`, so its generic type has to agree with whatever that getter declares. I expect that to be the paging list type, but I still need to check the view model. I'll use the fully qualified `androidx.paging.PagedList` at each of the four places rather than add an import. That keeps the edit to the lines involved and matches how the class already names types inline. For the icon I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I'm not using `ContextCompat.getDrawable`, which another helper in the project uses. The AppCompat loader handles vector drawables on older platforms, which is probably what this call site needs.

The behaviour should stay exactly as it is. Generics are erased, so the unchecked cast in the field-change switch does the same thing at runtime. The dirty-flag masks, including `0xa0L` for the toolbar and `0x80L` for the full rebind, stay untouched. So does the null-`viewModel` path. Only the declared types and the drawable call change.

Any other generated or hand-written code that still uses the old products type needs a look, or it won't compile against the view model. A test should pin down three things. First, the binding compiles against `getProducts()`. Second, a change to the products `LiveData` still marks the binding dirty and rebinds. Third, after a full rebind the empty screen shows the empty-search icon along with its title, message and button text.